The switch-account screen pulls its pieces from several holders: the top-bar content from AccountSectionLambda, and the icon and account list from AccountPageContent. Those pieces should come from one shared holder for account-screen composables, so that the screens draw on a single consistent source.

Right now SwitchAccountScreen passes AccountSectionLambda.secondaryScaffoldContent as the trailing content of AccountBarPage. SwitchAccountBody calls AccountPageContent.accountIcon after the signed-in account row and AccountPageContent.listColumn after the HorizontalDivider. Nearby files use the same scattered holders. The add-account row in AccountListContent calls AccountPageContent.addCircleIcon and addAccountLabel. The birthday header sits in its own BirthdayPickerLambdas object. I am moving all of these call sites except the birthday header onto a single AccountScreenLambdas holder. I am not adding one more wrapper layer.

For this file, secondaryScaffoldContent maps to composableA, accountIcon to composableD and listColumn to composableC. Each call keeps the same composer and 0 arguments. In the other files, the add-account row uses composableF and composableE. BirthdayPickerLambdas goes away, and BirthdayPickerContent switches to AccountTopBarLambda.birthdayPromptLambda. The letter names are unclear, so I should check each mapping against the holder before relying on it. A screenshot or UI test of the switch-account and birthday screens should confirm that the icon, list, top bar and header render as before.